In DatabaseHelper, the method that inserts tour plan staff rows names its TPStaffModel parameter `tourRouteModel`, which suggests it holds route data and confuses readers. Rename the parameter so it matches the staff model it actually receives, without changing how rows are stored.

Right now `insertTourStaffData` takes a `TPStaffModel` but calls it `tourRouteModel`. That name probably came from a neighbouring route-insert method. The method reads the TP day code, staff code and staff name from that model into a ContentValues and inserts one row into `DbUtils.DB_TABLE_TP_STAFF`. The misleading name makes it look as if route data is being written to the staff table. That is easy to misread when checking which columns get filled.

I'll rename the parameter to `tpStaffModel` and update the three getter calls to match. The column keys, getters and target table stay the same, so behaviour doesn't change. The parameter name is local, so callers and the method signature need no other edits. I'll keep the existing misspelled `contetnValuess` local as it is, since touching it isn't needed for this clarity fix. A test would only need to confirm that inserting a staff model still stores those three fields in the staff table.